The post-ad location screen still depends on the old, catch-all location utility and the Play Services manager singleton. Those classes are being split up and replaced across the app by more focused helpers: one for fused location requests and one that only reports whether Play Services is available. This screen needs to move onto the new pieces. Map loading, hiding the map when Play Services is missing, location callbacks, and the "LocationGPSSelected" tracking event must all behave exactly as they do now. The old classes can be retired only once no caller is left.

Right now the fragment reaches into two singletons. `Geolocation.getInstance()` is kept in the `geolocation` field from `onCreate` and queried again for `isProviderEnabled` before the "LocationGPSSelected" event is tracked. `GooglePlayServicesManager.getInstance().isAvailable` guards `getMapAsync` in the map-loading path. It also decides whether the map fragment is hidden in the other path, where `googleMap` stays null because `loadMapAsync` never requests the map, so the map calls do nothing. The class also implements `Geolocation.LocationCallback` so it can get location results.

The need is structural, not a behaviour bug. Location access and Play Services availability are being moved into dedicated helpers. `FusedLocationHelper` carries the location request, its callback interface and the provider-enabled check. `PlayServicesStatus` answers the availability question. The same kind of split appears in other places, for example PayPal-only checks moving from `AppSettingsImpl` to `PayPalConfig`. So this is one caller among several being moved off a broad utility. I could wrap the old classes in adapters and leave this file alone. But that keeps the old types alive and hides the dependency, and the point is to let them go. So I swap each reference directly. The imports, the implemented callback interface, the field type, the instance in `onCreate`, the provider check, and both availability checks all change.

Behaviour has to stay identical, so I keep every condition's shape. The map is still requested only when the fragment exists and services are available. It is still hidden when they are not. The GPS event is still tracked only when the provider is enabled, while the location request goes out either way. The existing comments about `onResume` retrying while `googleMap` is null stay true as long as the new availability check is read live on each call, as the old one was. I should confirm `PlayServicesStatus` doesn't cache a stale result. That matters because the retry depends on availability possibly changing between resumes. I also need to check that `FusedLocationHelper.LocationCallback` declares the same method signatures the fragment already overrides. If any name or parameter type differs, the overrides have to be adjusted or compilation fails.

Beyond this file, other callers of `Geolocation` and `GooglePlayServicesManager` probably need the same move before those classes can be deleted. Any DI or test setup that stubs the old singletons needs updating too. The `geolocation` field name can stay. Renaming it adds churn without a benefit.

Tests should pin down a few things. With services reported unavailable, the map fragment is hidden and `getMapAsync` is never called. With them available, `getMapAsync` is called once a map fragment exists. The "LocationGPSSelected" event fires only when `isProviderEnabled` is true, but the location request happens in both cases. Location results delivered through the new callback reach the presenter just as before.